The armor-set tick procedures, such as the Mystery Green one, are cluttered with redundant casts and parentheses around plain literals. Examples are `(int) (0)` for slot indices, `(int) (1)` for stack counts, and `(int) 100, (int) 0, (true), (false)` in the effect constructor. The noise makes the long four-slot equality check hard to read and review. I want these literals written plainly across the Mystery colour procedures and similar item code, with behaviour exactly as today: same slots checked, same items compared, same effect, duration, amplifier and flags.

Right now the procedure checks the four armor slots of a living entity. It gets each slot by calling `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)` for n from 0 to 3 and compares the item in each slot by identity. Slot 0 is compared against `MysteryGreenItem.boots`, slot 1 against legs, slot 2 against body and slot 3 against helmet. If all four match and the entity is a `LivingEntity`, it applies an `EffectInstance` of `Effects.field_220310_F` with 100, 0, true, false. Every literal is wrapped in an `(int)` cast or extra parentheses that do nothing: `0` is already an int, and `(true)` is just `true`.

The fix is purely cosmetic. I drop the casts and the parentheses around the literals and leave the structure alone. The code itself suggests a bigger refactor: a helper that loops over the slots, or a shared method for all the colour sets, since the Orange, Blue and White procedures have the same shape. I'm deliberately not doing that here. Keeping each file's logic byte-for-byte equivalent makes the edit trivially reviewable and carries no risk of reordering the slot-to-piece mapping. The same goes for the non-living fallback to `ItemStack.field_190927_a` and the trailing `instanceof` guard before the cast. Those stay exactly as they are.

I need to be careful about overload resolution. The `EffectInstance` constructor receives int, int, boolean, boolean either way, and `ItemStack(item, 1)` receives an int as before. So removing the casts can't select a different overload. None of the removed casts narrowed a wider type, so no values change.

The same cleanup applies to the sibling procedures (Orange, Blue, White) and to item classes that build repair ingredients, such as `DragonsteelHoeItem` with `new ItemStack(DragonSteelItem.block, 1)`. Other files in the project probably have the same pattern and still need a look. A test should pin down current behaviour. Wearing the full green set applies the effect with the same duration and amplifier, ambient and without particles. Removing any one piece stops the effect from being reapplied. Mixing in a piece from another set doesn't apply it. A non-living entity is untouched.